When a user opens a discount push (action open_discounts), the confirm-unlock-Pro popup ignores the offer the push carries. Instead it shows the generic remote-config popup. The push's own popup list (get_pro_popup_info) names a title, subtitle, benefits, button text and package. The popup should show those, matched to the app's language, so that the campaign's offer is what the user sees before going to the paywall.

Today showKey1ConfirmUnlockPro takes a heading and a message and always builds its model from getPopupModel(). That reads the JSON list under the remote config key, picks the entry for the app's language, else English, else the type's defaults. A non-empty heading or message only overrides the title and subtitle. Benefits, button text and package still come from remote config, so a push's own offer can never reach the dialog. The campaign id is not meant to be displayed at all; it only names the push.

I'll split the parsing out of getPopupModel() into an overload that takes a key and a JSON string. Then the push's get_pro_popup_info list goes through the same language fallback and GsonFactory parsing as remote config, with no second parser. The key I pass for push JSON is GET_PRO_POPUP_INFO_ANDROID, since it seems to serve as a label when parsing. When the push JSON is null or empty, we fall back to the remote-config model. Title and subtitle now always come from the model. The callers that pass heading and message must be updated to pass the push extras instead; that still needs a look. A test should open the launcher with a discount push and check every text view in the dialog: title, message, both benefits and the button. It should then tap the button and check that UnlockElsaProScreen starts.